Helpers for things like frame-length combining, logging and hex conversion are spread across several unrelated ViewUtils classes in different packages. The device and payment code should get these helpers from one place, with behaviour kept the same.

Today the USB UART read loop imports ViewUtils from shared.util.format.text only to call combineLength. It passes readBuffer[1], 256, binn (shifted into 0–255 when negative) and 4. The result is compared for an exact match with readLength. Fewer bytes keep the loop reading, and more bytes abort the read. Other classes reach for ViewUtils under different packages (text, app.util, common.support.text.format) for concat, hex conversion and posting transaction results. That scatter is the problem, not any single call.

I'll point this call at the package-local PosViewUtils, which lives in app.bluetooth, so no import is needed. Moving one shared class would not untangle several differently named copies. The combined length must match the old helper exactly. A wrong value would turn valid frames into aborted reads, or keep the loop reading too long. A test should check combineLength for several high/low byte pairs, including a low byte that was negative before the +256 shift. The remaining callers in the bluetooth and payment code move over in the same pass, except the MESSAGE_READ builder call, which goes to app.helpers.ViewUtils.